The invoker that renders the filter settings screen calls FilterSettingsKt.FilterScreen with an argument list that no longer matches the function. It now expects one more trailing integer parameter, so the call has to match for the screen to compile and render.

In this branch of ScreenInvoker, the code casts the stored fields and the composer and passes them to FilterSettingsKt.FilterScreen. The last argument is the changed-flags value from v0.q_2.G(805502977). FilterScreen now probably takes an extra trailing int, most likely a defaults bitmask after the changed flags, as composable functions with optional parameters usually do. The current call is therefore one argument short. The fix is to pass 0 as that final argument, which means "no parameters defaulted". Every argument here, including this.modifier, is already supplied explicitly. Passing a nonzero mask would make FilterScreen swap in its own defaults for values the caller already holds.

I leave everything else alone. The casts, the discarded intValue() call on changedObject, the 805502977 constant and the return of g6.a0_2.a all stay as they are. I still need to check that FilterScreen's new signature really ends in this int. I also need to check that no other caller uses the old arity. A test should render the filter screen through this invoker and confirm the passed modifier and state reach the screen unchanged.